Several payment fragments, including the Google Play recharge screen and the BBPS electricity bill screen, each carry their own identical private copy of the result dialog. It shows the server's message in either the success or the fail layout, and its OK button takes the user back to the dashboard. Because of the duplication, any fix or tweak to how a payment result is shown has to be made in every fragment and can drift between them. The result popup should be defined once and shared, with no visible change to how it looks or behaves.

Right now Googleplayrecharge has a private ShowDialog(layout, msgView, msg). It inflates the given layout against getView() without attaching, sets the message on the given TextView, and wraps it in an AlertDialog. The view's buttonOk replaces contentPanel with a new DashBoard tagged "Home_fragment", using TRANSIT_FRAGMENT_OPEN, then dismisses the dialog. BBPSElectric has the same method word for word. Nothing in it depends on the fragment beyond getActivity() and getView(), so it belongs in one shared place.

I'll move it into a small final helper class with a private constructor in the Fragment package. It gets a static show method that takes the Fragment as its first argument and calls fragment.getActivity() and fragment.getView() where the old code called them on itself. A base fragment class was the other option, but these fragments already extend Fragment directly, and adding inheritance for one dialog is heavier than a static helper. Package-private visibility is enough because the callers are in the same package. In Googleplayrecharge, the "Success" branch clears txtSearch and amt_text and then shows sucess_dialog with retun_msg. The else branch shows fail_dialog with retun_msg_error. Both call sites become ResultDialog.show(Googleplayrecharge.this, …), so behaviour stays identical. After that, the AlertDialog, FragmentTransaction and TextView imports are unused here and should go. BBPSElectric gets the same treatment. Other fragments that probably hold copies still need checking.

Because the fragment is captured, the OK click still calls getActivity() at tap time, so a detached fragment would fail the same way it does today. I'm not changing that. A test should check that each layout shows the passed message in the right view, and that tapping OK shows DashBoard in contentPanel and closes the dialog.